The indoor run screen's stat tiles appear without their icons. The dispatcher that builds each tile throws away the icon it receives and packs an empty unit string into the tile. Tiles should show the icon above the label and value, as intended.

In ScreenDispatchInvoker, this dispatch branch holds four arguments: a Modifier in obj, two Strings in obj2 and obj3, and an ImageVector in obj4. It currently calls IndoorRunScreenKt.StatTile with label, value, an empty unit, and the Modifier, and obj4 is never used. That is why the icon never appears. The existing StatTile(label, value, unit, modifier) has no icon parameter, so the dispatcher has nowhere to pass it.

I am adding a StatTile overload with the signature (modifier, label, value, icon) that draws an Icon above the label and value. The dispatcher then passes obj, obj2, obj3 and obj4 in that order, casting obj4 to ImageVector. I am keeping the old overload because other callers probably still use the unit form. The changed-flags computation stays as it is. A test should check that the tile renders the given icon, label and value, and that no trailing unit text is added.